Message handlers are inconsistent. They take the game object from different packages (`game.Game`, `core.Game`, `app.core.Game` and others), and they override differently named methods (`run`, `handle`, `perform`). They should all use the single client game type and one override name, so the handlers compile and dispatch the same way.

Today `ItemUseHandler` imports `game.Game`. Its constructor takes that type, and it overrides `run(SetIntoxicationCommand, Game, ServerConnection)`, which forwards `parameter.getIntoxication()` to `game.getConnector().useItem`. Some sibling handlers that extend `AbstractApiCall` use `handle` instead. Others that extend `ApiMethodImpl` use `perform` or `doExecute`. The `Game` they take comes from several packages, so the base classes probably can't declare one abstract signature that all of them override.

I'll switch the import to `app.ClientGame` and change the constructor parameter. I'll rename the override to `execute(SetIntoxicationCommand, ClientGame, ServerConnection)`, which is the name the other `AbstractApiCall` handlers are moving to. The body stays the same. Keeping `run` or adding an adapter method would leave the split in place. `AbstractApiCall` itself and whatever constructs these handlers probably need the same type change, and I still need to check them. A test should confirm that dispatching a `SetIntoxicationCommand` reaches `execute` and calls `useItem` with the intoxication value.